The knowledge-picker dialog's Builder and its section adapter still refer to the round-view delegate and the quick-adapter listener interfaces by opaque names: a_2, c_2, and single-letter methods a and c. The other adapters that tint RoundRelativeLayout and RoundLinearLayout cells now use descriptive names for the same operations. This dialog should match them, so it compiles against that library surface and reads clearly. Selected and unselected tile colours must not change.

Right now the Builder implements BaseQuickAdapter.a_2 and c_2 along with View.OnClickListener. In convert, it takes the delegate from the RoundRelativeLayout as com.flycnroundview_lib.a_2. A selected child gets a(#1A4285F4) and c(colorPrimaryDark). An unselected child gets c(white) and a(#FFF2F2F2). The FloorAdapter classes and DeviceListAdapter use the same library and now call setBackgroundColor and setStrokeColor on a RoundViewDelegate. They use those names in exactly the places where a and c used to be, so a is the background fill and c is the stroke. I'm mapping the calls by that correspondence. Guessing from the letters would be wrong.

For the interfaces, the names map to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. I still need to check which is which, so that the existing onItemChildClick and onItemClick overrides in the Builder keep their signatures. This is a rename only. Both branches still set both properties, so a recycled holder never keeps the previous item's selected look, and each colour literal stays exactly as it is. I'll also search the rest of this file, past the parts I'm editing, for any remaining a_2 or c_2 references.

To test it, bind a selected item and then an unselected item to the same holder. The background should go from #1A4285F4 to #FFF2F2F2 and the stroke from colorPrimaryDark to white. Item and child clicks should still reach mListener.